The GroMore splash ad can crash when it reads the shown ad's eCPM details. `getShowEcpm()` may return nothing, and the platform name inside it may be null. When that data is missing, the ad should keep going without failing, whether it is being shown or reported.

Right now `obtainGroMoreParams` only checks that `mTTSplashAd` is non-null. It then calls `getPreEcpm`, `getAdNetworkRitId` and `getAdNetworkPlatformName` on whatever `getShowEcpm()` returns. If the SDK has no eCPM info yet, that first call throws a NullPointerException. A null platform name is also a risk: the other GroMore classes switch on `mCurrentPlatFormName`, and this one probably does too, and a String switch on null throws. The same pattern appears in the interstitial, reward, template, banner and preload splash classes, so I'm applying the same guard in all of them.

I'll return early when the ecpm info is null, which leaves the previous ecpm, position id and platform fields untouched. That seems better than substituting defaults, because it fits the existing "unlisted names keep the earlier id" behaviour. Appending "" to the platform name turns null into "null", which falls through the switch harmlessly. A test should stub `getShowEcpm()` to return null, and also a null platform name, and check that no exception is thrown and the fields are unchanged.